On the club member screen, the rows in the search results and friend list keep showing an active invite button after the member list loads, even for users who are already in the club. These rows should show "已加入" and should not be clickable, so nobody gets invited twice.

After the member list arrives, the callback builds the names string and sets tv_members to show the count and nicknames. Nothing revisits rows already inflated into search_ll or friends_ll. Rows built before the members loaded, or from search results that arrived earlier, still show an invite button that works. Each row probably carries the user id as its tag, and the invite Button is probably the second child of the row's LinearLayout. I should confirm that against the row-building code, since the cast depends on it.

Rebuilding both lists would throw away search state and scroll position. So I'll walk the existing children of each container. For each row whose String tag is in memberIds, I relabel the button "已加入", disable it and clear its listener. The instanceof check skips rows with no tag or a tag of another type. memberIds needs to be filled before this runs. A test should load rows first, then members, and check that only the matching rows get disabled.